The animated checkbox's canvas draw block depends on a class from the team's core design-system package, which ties this shared UI code to an unrelated module. The checkbox should draw exactly as it does now, through a lambda type owned by the app's own UI lambda package.

Today the checkbox builds its draw block as a ContentRecomposer from ru.melrovio.team2.core.designsystem.component.auxiliary. It passes in the fraction, checkSize, pathMeasureHolder, boxColor and checkmarkColor holders plus the index 7. The block is rebuilt only when a holder object changes or when the block is still the empty sentinel. It is then remembered through impl.j0 and handed to jf.a_2.a as a Function1. The name says nothing about drawing, and it drags in a dependency from another team's package. I am switching to MultiLambda2 in app.ui.lambda, which probably dispatches on the same index. That keeps the constructor arguments and the caching condition unchanged, so per-frame behaviour stays the same.

I still need to check that MultiLambda2 exists with this exact argument order. It must implement Function1, and its case 7 must run the checkbox draw logic, since the cast depends on that. Other call sites that use ContentRecomposer with other indices probably need the same move before the old class can go. A test should pin down that the checkbox renders identically across the animation. It should also check that the draw block is not rebuilt on every frame.